Gson's SerializedName annotation is imported under the unclear alias c_2 in EngineConfig and in many other model classes. The aliased name hides what each annotation does. The annotation should appear under its real name so readers see at once that it maps JSON keys.

Today EngineConfig imports com.google.gson.annotations.SerializedName as c_2. It then writes @c_2("type"), @c_2("source") and so on for each field, including strategyName in the class body. The alias is legal Kotlin and compiles to the same annotation, so behaviour is fine. The cost is readability: nobody can tell from c_2 that these are JSON key mappings. The same alias pattern runs through StrategyRuleConfig, BaseResp, UrlEntry, FpsConfig and many others, so I am fixing it across the codebase rather than in one file.

I am dropping the alias and using SerializedName directly. I am not switching to a fully qualified name or a different alias, because the plain import is what every other model class moves to as well. The key strings stay exactly the same and the use-site targets stay the same; ButtonCellData keeps @field:. That means serialized names, field order and the Keep annotation are all untouched. No new tests are needed. At most, an existing round-trip parse check of EngineConfig should confirm that keys like "model_out_type" and "strategy_name" still map to their fields.